Layout modifiers are reached through short class names such as androidx.compose.foundation.layout.c, b and androidx.compose.foundation.a. These no longer match the classes the project builds against, which are SizeKt, PaddingKt and BackgroundKt. Every call site needs to reference the real owning classes so the code compiles and reads clearly.

In this overlay content, the padded modifier is built by calling g on androidx.compose.foundation.layout.c. The call wraps FrameCounterUi.s around ComposerLayout.k(ModifierCompanion.a, insetsModifier) and passes 0.0f, padding and 1. The static helper it needs probably lives on SizeKt under the same method name. The fix is to point the call at SizeKt.g and keep the arguments and the rest of the logic exactly as they are. I don't want to rewrite it into a different size or padding API here, because that could change behaviour. I'm only correcting which class owns the call.

The same rename has to happen everywhere else. References to layout.c become SizeKt, layout.b becomes PaddingKt, and foundation.a becomes BackgroundKt. That covers field uses like c.a as well as helpers like l, h, i, k and the background a. The method and field names themselves stay unchanged. A layout test that builds padded, sized and background-colored content should still compose and measure as it did before.